The moment screen only shows a moment's name and target date. The function buttons that belong there are not available: notification, shortcut, calendar, format and pause. The fragment that provides these buttons exists but is not hosted anywhere. It also uses helpers and model accessors that don't line up with what the rest of the project offers, so it can't be used as it stands. Users should be able to pause and resume a moment from this screen. Users who haven't paid should stay locked out of the shortcut and calendar options and be taken to the premium screen instead.

The functions fragment already holds the click handling for every button. Pause sets or clears `pauseAt`, flags the moment for update and saves it. Shortcut flips `isShowShortcut`, saves, posts a `SettingsChangedEvent` and enqueues `IconShortcutWorker`. Calendar creates or deletes a `CalendarEvent`. Notification checks permission on O and above. Several references in the fragment don't fit the rest of the code, though. The utilcode imports `i0_2`, `k1_2` and `q0_2` have unclear names. The calls on them (`D`, `I`, `y`) don't read as anything in that library's public surface. I'll use the real helpers instead: `LogUtils.d` for the delete-result log, `ToastUtils.showLong` for the permission hint, and `PermissionUtils.launchAppDetailsSettings` for the neutral dialog button.

The model accessors need the same treatment. `AccountServiceHolder.instance` should probably be `getInstance()`, which suggests the holder exposes a static method rather than a Kotlin property. I still need to confirm that against its declaration. The update flag on the moment is probably a Java-style boolean whose getter is `isNeedUpdate`, so Kotlin sees it as `isNeedUpdate`, not `needUpdate`. That applies in two places, the shortcut branch and the pause branch. `CalendarEvent.moment` looks like a to-one relation rather than a plain field, so the apply block has to set `moment.target` instead of assigning the moment directly. The binding assignment `mBinding.viewModel` becomes `functionsViewModel`. I need to check the layout's data variable name so the generated binding actually has that setter.

I could replace the toast helper with a plain `Toast`, since `Toast` is already imported. Routing the settings launch by hand is also possible. I'd rather keep the library helpers the fragment was written against and only correct the names. That keeps the behaviour identical: a long toast, a debug log, and the app-details settings screen.

The fragment is useless until something hosts it. `MomentActivity` needs a container for it and should add `MomentFunctionsFragment.newInstance(moment.id)` there. It should only do this when `savedInstanceState` is null, because on rotation the fragment manager restores the fragment itself, and adding unconditionally would stack a duplicate. The activity's doc comment should mention the function buttons too. The layout needs the container view, and it still needs a look at whatever view IDs the fragment expects from its own layout.

Some edge cases stay as they are. Before O, the notification permission check is skipped. When a calendar record has a null `eventId`, only the stored record is deleted and no system calendar call is made. `showAppServiceTip` returns the flag as it was before the dialog was shown. The shortcut branch flips the stored value rather than trusting the switch state. I'm not changing any of that logic, only making it reachable and consistent with the project's types.

A Robolectric test should save a moment, launch `MomentActivity` with its id, idle the main looper and pull the fragment out of the container. The first case uses an anniversary moment. One pause click should make `pauseAt` non-null in the repository, and a second click should null it again. The second case is an unpaid user with a countdown moment. A shortcut click should leave `isShowShortcut` false. A calendar click should leave no valid event for that id, and the next started activity should be `PremiumActivity`. Together these cover the hosting, the renamed update flag, and the premium gate in one pass.